Fragments reach the mobile Dagger component inconsistently: some pass the fragment in, some don't, and the subcomponent accessors have vague or unclear names such as a generic subcomponentBuilder. I want one uniform way to get the component, with accessors named after the screen they inject, so injection code reads clearly.

Today FastLaneBookingFragment calls mobileComponentFromFragment(this) in onCreate, takes subcomponentBuilder(), builds it and injects itself. The other fragments mix three forms: a call with the fragment as argument, a call without it, and even a bare property access. Their accessor names range from descriptive (webViewComponent) to unclear (u, f0). The helper and the accessor names are the problem, not the injection timing. I'll switch every fragment to an extension that takes no argument and fails loudly when the component isn't there. Each accessor gets a name that matches its screen, here fastLaneBooking(). Injection stays where it is, in onCreate after super and before the viewModel lazy delegates are read. For WebViewFragment it stays in onAttach, and for SelectFastLaneFragment it stays in injectDependencies.

The component interface and the app-level helper have to change to match. Every caller must be updated in the same pass, or the build breaks, and there are probably more callers than the ones I touch here. A test, or at least a smoke launch of each affected screen, should confirm that injection happens before the viewModel factory is used.